On the custom search results screen, the price sort options come back in the wrong order. Choosing "价格从高到低" (price high to low) lists the cheapest items first, and choosing "价格从低到高" (price low to high) lists the most expensive first. The screen should ask the server for the order the user actually picked, and the comments describing the sort codes should match what the backend expects.

Today, when the user picks "价格从高到低" in the sort menu, the handler sets the label to "价格最高" and sets `sortType` to 1. When they pick "价格从低到高", it sets `sortType` to 2. That value goes to the server unchanged as "SortType" in the request map, next to PageNo, Limit, MallType and MinPrice. The comments on the field and on the map entry say 1 is high-to-low and 2 is low-to-high. The backend evidently reads the codes the other way round, 1 as ascending and 2 as descending, so the results come back reversed. The mistake is in our mapping and in the comments, not in the server.

The fix is to swap the two assignments, 2 for high-to-low and 1 for low-to-high, and to correct both comments so the next person isn't misled. The menu text and the `tvSort` labels stay the same. I could remap the value at the point where the request is built, but that would leave `sortType` holding a value that contradicts its own comment. Correcting it at the source keeps one meaning throughout. Codes 0 (综合) and 3 (最新上架) are unaffected.

Other screens probably send SortType with the same reversed assumption, so they still need a look. A test should check that each price menu choice puts the expected SortType into the request map.